The video media model in app.model3 is called VideoAttachment, while the other media types there, such as Photo and Audio, use plain names. It should be called Video to match them. Every place that builds, checks or takes this type should use the new name without any change in behaviour.

Right now ImageAssetUrls imports app.model3.VideoAttachment and videoThumbnailUrl takes a VideoAttachment. The same type is used by MediaItemFactory, MediaModelLoader, the swipe stream coroutine and ProtoTypeConverters. The name is the only odd one out among the model3 media types, so I am renaming the class itself and not adding an alias. An alias would leave two names for one thing.

The rename touches every import, every type check and every constructor call. In this file that is just the import and the parameter type. The thumbnail lookup by quality ordinal keeps its logic, and so do its null-and-report path and the warning comment. One real risk: ProtoTypeConverters already imports app.model4.Video, so there it needs the fully qualified app.model3.Video, and its doc comment should say the same. I still need to look at the other files in the project for places where app.model4.Video is in scope. Tests only need to compile against the new name and keep the existing thumbnail results for each quality.